The order-submission code for the trade screen is hard to read because its names do not match their meaning. In the over-price branch, the exchange record is called chainCodeBean. The computed order price is called add in one direction and subtract in the other. The cache key is built as contractCode + 0.toString(). The stored network status is read into a variable named isNetworkConnected, which suggests a boolean even though it holds an integer. We want clear, consistent names across this file and its siblings, with behaviour exactly unchanged, so the next person can follow the pricing logic.

Right now, when tradeMode is 2, submitOrderRequest looks up the exchange bean twice with activity.contractCode + 0.toString(). It then moves the trigger price by tickSize times productIndex.overPrice, adding for direction 1 and subtracting otherwise, and writes the result into params["orderPrice"] as a double. If the lookup misses, orderPrice is left out of the request. The variable names get in the way. chainCodeBean says nothing about an exchange record. add and subtract name the operation, not the value. 0.toString() is a roundabout way to write the literal "0". In the 4000 error branch, Hawk.get("networkStatus", 1) returns an Int that is compared with 1, yet the variable is called isNetworkConnected.

The plan is a straight rename. The bean becomes exchangeBean, which matches how the keypad listener already names the same lookup. Both computed values become orderPrice, because that is the key they fill. The key is written as contractCode + "0", which produces the same string as before. The status variable becomes networkStatus. I could fold the two direction branches into one signed multiply, or reuse the outer exchange-bean lookup instead of repeating it. That would be a real cleanup, but it changes how the code is structured, and I want this step to be reviewable as renaming only. So the repeated lookups, the null checks that drop orderPrice on a cache miss, and the BigDecimal arithmetic all stay as they are. Non-numeric trigger input still throws into the existing error mapping, as the comment says.

Other files move with this. ConditionPopListener now uses activity.editMode instead of sortType, and its stop-loss locals become stopLossInput and hasStopLoss. KeypadInputListener's buffers are renamed to triggerPriceBuffer and orderPriceBuffer, and its doc comment now lists the tab meanings as trigger price, order price, stop profit and stop loss. These depend on matching field renames in the trade order activity, which I need to update. I also need to search for any remaining references to the old field names.

Since behaviour should not change, tests should pin down the current outputs. With trigger 100.5, tickSize 0.5 and overPrice 2, direction 1 should give 101.5 and the other direction 99.5. A cache miss should leave orderPrice out of params. A 4000 response should show the toast when networkStatus is unset or equal to 1, and skip it otherwise.